The click and purchase handlers call null-check helpers through a project-local NullChecks class, and the import path is inconsistent: some files use support.NullChecks, others runtime.NullChecks. These checks should go through the standard Kotlin runtime intrinsics instead, so that behaviour and exception types match what Kotlin code expects and one fewer in-house helper is involved.

In onViewTapped, both switch branches check that the view parameter is non-null. The first branch also checks the HomeActivity context. Both branches then check the string that getString returns before showing a Toast, which is short in the first branch and long in the default one. All of these checks go through NullChecks.checkParameter and NullChecks.checkExpression from support. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The message strings ("view", "context", "getString(...)") stay exactly as they are, so any failure text stays the same. The Toast logic and the switch on type do not change.

The other files need the same mapping. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the throw null after it kept. One file imports runtime.NullChecks rather than support.NullChecks, so I'll still grep for every NullChecks import. Once no callers remain, the class can probably be removed. A test should confirm that tapping with a null view still throws, and that a normal tap still shows the tooltip_tap_message Toast.